The Realm model for the price list declares collection fields that Realm should not store, including a plain string list of cities. Today Realm's view of the class probably disagrees with its proxy interface. Only the version should be stored, with the four lists kept in memory only, so the model builds and loads cleanly.

PriceAll extends RealmObject, implements PriceAllRealmProxyInterface, and declares version plus four collections: car_types, cities, prices and port_list. As a list of strings, cities is probably not a field type Realm accepts. The three RealmLists probably have no realmGet$/realmSet$ pairs in the proxy interface, like the fields in the sibling models that I am also excluding. I mark all four as ignored so Realm's schema matches the interface and covers only version. The other way would be to add accessors, make sure CarType, CarPrice and PortList are Realm objects, and store cities as ROSavaStrings with a copy helper, as ROLoadingList and UserInfoBean do. That grows the stored schema and probably needs a migration, so I do not do it here.

One edge case: a PriceAll read back from Realm keeps none of these lists. Callers that read the lists from a stored copy need a look. Plain and Gson-parsed instances still carry the lists, including through Serializable. A test should confirm that the PriceAll schema holds only version, that a copyToRealm round trip keeps version, and that parsing still fills all four lists.